The button panel screen, along with several other activities such as the credentials, date picker and seek bar screens, looks up its views through an R.IdRes2 class rather than the standard R.id class that the resource build generates for view ids. These lookups should resolve against R.id so the activities compile against the normal generated resources and find the views declared in their layouts. Each activity hides a view when it is tapped, so an id that does not resolve to a view in the current layout would make setup fail before the screen appears.

ButtonPanelActivity's onCreate sets the content view to R.layout.tianai_ext_layout_pbkyggsnfl. It then makes a run of findViewById calls, firstView, secondView and so on through at least sixteenthView, and attaches a click listener to each result. The listener sets that same view to View.INVISIBLE, so the view's slot in the layout stays in place. Every lookup goes through R.IdRes2.<name> and not R.id.<name>. It is unclear what R.IdRes2 refers to. The layout ids the resource build produces for declared views are placed in R.id, so I intend to treat R.id as the correct home for these constants.

The cause is not located in this file alone. The credentials, date picker and seek bar activities use the identical R.IdRes2 pattern, and additional files are changing too. My plan is to switch every one of them to R.id in a single pass and keep each id name unchanged: nbbuyycmqc, qsfiofnwho, zbmkjxolqt and the rest here, ursjivadrb and its siblings in CredentialsActivity, and likewise in the others. The names still need to match the android:id entries in their layouts, so I'll open each layout and confirm the ids are declared there.

There is an alternative suggested by the code itself: keep R.IdRes2 and make sure it is defined somewhere, for example as a hand-written holder class. I don't want to do that. A parallel id class can get out of sync with the generated R.id values, and findViewById would then either return null or return the wrong view. Pointing straight at R.id lets the build check each name against the resources. Tidying up the boilerplate is out of scope, whether that means a loop over an id array or a single shared listener. The repetition is clumsy but it works, and changing only the id class keeps the edit mechanical and simple to review across all the files.

The main edge case is already described in a comment in the other activities. If an id exists in R.id but is declared in a different layout, not in the one passed to setContentView, findViewById returns null and setOnClickListener throws a NullPointerException during onCreate. A compiling build therefore does not prove the screen works. For each id I have to confirm it appears in that activity's own layout, tianai_ext_layout_pbkyggsnfl in this case. The effectively final locals captured by the anonymous listeners stay as they are, and the INVISIBLE behaviour does not change.

Beyond the activities listed above, I need to search the whole project for any other R.IdRes2 references and convert them, and see if anything still needs R.IdRes2 to exist once they are gone. If nothing does, it can likely be removed. I'll handle that question after the search.

For tests, an instrumentation test that launches ButtonPanelActivity should verify that onCreate finishes, which shows every lookup returned a non-null view. It should then click each of the sixteen views I know about plus any further ones, and check that the clicked view becomes INVISIBLE while the others stay visible. That check would catch two ids mapped to the same view. The same setup-and-tap test should be run against the credentials, date picker and seek bar activities and every other converted screen, since a null lookup there fails in the same way.